In the create-group screen, several paths leave the user stuck or see the wrong state. When group creation returns an empty response, a toast appears but the progress dialog stays up and the submit button stays disabled, so the user cannot retry. When the photo upload fails during creation, the progress dialog closes and submit is re-enabled while creation is still running. In edit mode, a photo taken with the camera is shown but never uploaded, unlike a gallery photo. The wanted outcome is consistent progress and submit state, and camera photos saved in edit mode.

Right now onCreateGroupSuccess handles a null body by toasting and calling setSubmitEnabled(false). The progress dialog is never dismissed on that path, so the screen locks up and the user has no way to retry. A failed create should behave like any other recoverable failure: dismiss the progress dialog, show the toast, and call setSubmitEnabled(true). The comment above the method has to say the same.

onS3ClientFailure calls dismissProgress unconditionally before anything else. In create mode it then calls onCloudUrlCreated("") so creation continues without a cloud photo, and it also re-enables submit. That means the dialog disappears and submit becomes clickable while the create request is still in flight, and a second tap could start another creation. I'll move the dismissal into the branches that actually end the flow: the destroyed/finishing early return and the edit branch. In create mode the dialog stays up and submit stays disabled, and the creation callbacks clean up afterwards. I am not simply moving setSubmitEnabled(true) after onCloudUrlCreated, because that would still hand control back too early. The comment needs rewriting, since it currently says the dialog is dismissed in every case. It's worth checking that every downstream creation callback does dismiss the dialog.

In the camera branch of onActivityResult, the code stores localProfileImagePath and shows the image, but in edit mode it never calls saveGroupPhotoToCloud. The gallery path already uploads right away, so I'll call it there when isEdit is true, and update the setup comment to mention camera photos. Tests should pin four things. A null create response leaves progress dismissed and submit enabled. An S3 failure in create mode keeps progress up and submit disabled. An S3 failure in edit mode dismisses progress and toasts. An edit-mode camera capture triggers an upload.